The intent that launches the language-pack Updater is built by hand in two places: the system install receiver and the preferences activity. Any change to its extras or flags has to be made twice and could drift. Launching the updater should have a single definition.

Today SystemInstallReceiver builds an Intent for Updater, adds FLAG_ACTIVITY_NEW_TASK, and puts checker.localeToManage and checker.previousLocale under the keys from StringUtils.getIntentAction with codes 3 and 4. StylusPreferenceActivity does the same when langPackChecker.updateRequired is true. The two copies match now, but nothing keeps them matching. I'll give Updater a static start(Context, LangPackChecker). The activity reads those extras, so it is the right owner of the keys; a helper in StringUtils would pull in knowledge of the Updater class.

Both callers then just call Updater.start. The receiver keeps its null check on checker and drops its StringUtils import. The preference activity still sets updating before launching. The new-task flag stays, because a receiver context has no task of its own. Updater needs a Context import. A test should check that the started intent targets Updater, has FLAG_ACTIVITY_NEW_TASK, and carries both locales under action codes 3 and 4.